The VIP page's trial-start flow does not fit how the page launches its other work. It cannot be handed to a launch as a scope block the way the purchase, effect-send and start-query blocks are. Its membership watch listens to a separate event stream instead of the membership state the rest of the page reads. It should launch like its siblings and follow the same membership state, so the page reacts consistently.

Today TrialStartFlow is a plain class with a suspend run() that switches on variant. Variant 0 starts the trial and variant 1 calls observeMembershipUpdates(), which collects MembershipEvents.updates until cancelled. Every other value refreshes purchases, clears loading with uiState.value.copy(isLoading = false), and sends NavigateBack. The purchase handler already reads model.userPrefs.getMembershipState() to decide whether a plan is active. Watching a different source here could probably let the two disagree.

I will make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I will also add a constructor that takes a completion, matching the shape of the other blocks' constructors, which receive a completion and, all but ProductQueryTask, a kind. It ignores the completion, so each launch runs run() afresh and no state carries between launches. I will keep the existing constructor and not rewrite it as a labelled state machine, because run() already suspends naturally. Loading gets cleared through ViewState.withLoading, in the same way LaunchAction uses ViewState.withInProgress, which means casting uiState.value to ViewState. The collection then uses viewModel.userPrefs.membershipState. A test should pin down that variant 1 forwards each membershipState emission to onMembershipUpdated and never returns on its own. The fallback variant should end with loading false and a NavigateBack effect.